The safe error popup doesn't appear reliably when toggled on. It tries to anchor itself to a view that isn't attached to any window yet, so showing it can fail. Opening the popup should always display it full-screen over the current activity.

Right now the toggle method either dismisses the popup when isShowing() is true or calls showAtLocation with contentView as the parent. But contentView is the popup's own inflated layout, and it was inflated with a null root. It only gets attached to a window once the popup is shown. So the anchor passed to showAtLocation has no window token, and the popup probably fails to show or throws a bad-token style error. showAtLocation needs a view that already lives in the host window. The activity's decor view is the obvious choice, because it always exists once the activity has a window.

The constructor receives an Activity but doesn't keep it, so I'll store it in a final field and use activity.getWindow().getDecorView() as the anchor. Gravity.TOP and the zero offsets stay as they are, and the popup still fills the parent through MATCH_PARENT. The dismiss branch doesn't change. A test should toggle the popup while the activity is resumed and check that isShowing() becomes true without an exception. It should then toggle again and check that the popup dismisses.